The notification details screen shows the created date with a month abbreviation that follows the device's default locale. That is inconsistent with the rest of the app, which uses its own Ukrainian month names. The date should use the app's month abbreviations and keep the same "day month year hours:minutes" layout. It should also stay in the notification's own time zone.

Right now, when the state is `LodeadData` and `createdOn` is non-null, the collector formats it with `DateTimeFormatter.ofPattern("d MMM yyyy HH:mm")` and passes no locale. So the `MMM` part comes from the JVM default locale. Meanwhile `uADateFormatSymbols` is read from `DateUtilsKt.uaFormatSymbols` and then never used, and that is the bug. `DateTimeFormatter` cannot take a `DateFormatSymbols` instance, so the simplest way to apply those symbols is a `SimpleDateFormat` built with the same pattern and `uADateFormatSymbols`.

Switching to `SimpleDateFormat` means the `ZonedDateTime` has to be turned into a `Date` through `Date.from(createdOn.toInstant())`. `SimpleDateFormat` would otherwise use the default time zone. I set its zone to `TimeZone.getTimeZone(createdOn.getZone())` so the hours and minutes match what the old formatter printed. A new `SimpleDateFormat` is created on each call, which avoids sharing that non-thread-safe object. The null branch stays as it is and still clears the text. A test should format a fixed `ZonedDateTime` in a zone other than the default, such as day 5 at 09:05. It should assert that the output is "5", then the month abbreviation from the app's symbols, then the year and "09:05", whatever the default locale and zone are.